Several task-screen behaviours are wrong. Each drawer entry stacks a new screen on top of the earlier ones, so hidden screens keep running. Tapping Earn before the day's plan has loaded does not show "There is no task available." as it should. In the click task, opening both ads should still count as one click. In the install task, a broadcast of the app's internal "Package_added" action from outside the app is taken as a finished install. Each of these should be fixed and covered by tests, because they corrupt task counting and credit.

Today MainActivity.replaceFragment adds each screen to fl_replaceFrame instead of replacing it, so every drawer tap leaves another live fragment underneath. I will switch it to replace, and start HowToUseFragment only when savedInstanceState is null, so a recreation restores the current screen and does not stack the start screen on it. In the drawer-walk test, after idling through every entry, I will assert that the fragment manager holds exactly one fragment. HomeFragment's adTasks starts out null until the plan arrives, so tapping Earn too early depends on that null. I will initialise it to an empty list. The test then points AppUtils.API_URL at an unreachable address, taps Earn, awaits the "There is no task available." snackbar, and restores the URL. Because the field is now never null, the old waits on adTasks != null would pass at once. I will put a shared awaitTasks helper in AppTestBase that waits for "10" in txt_view and a non-empty plan, and use it in this test and in the RulesTest ones.

For the install task, InstallListener re-sends "Package_added" as an ordinary broadcast, and InstallTaskActivity registers for it app-wide, so any sender can complete the task. Both sides will go through LocalBroadcastManager, and so will the unregister in onDestroy. registerReceivers runs each time an ad opens, so I will return early once installListener exists, to avoid registering twice. The test sends a plain "Package_added" intent and checks that the task is still awaiting an install. It then sends the real ACTION_PACKAGE_ADDED and confirms success.

For clicks, the test opens lladView1 and then lladView2. It expects no dialog at 39 seconds, so the second ad must not restart or double the countdown. A RulesTest case also fires an ad's clicked callback without the ad ever opening, and then checks that the screen still tears down cleanly.